At startup the app points the upload service at a hard-coded server address instead of the configured base URL, so it ignores environment settings. The upload service is also started with an implicit intent, which newer Android versions reject. Uploads should use the configured server and start reliably.

In BootApp's startup, after CrashHandler and Account are initialized, I call Account.getInstance().setUploadurl with a literal IP-and-port string. Then I start the upload service with new Intent("com.elrara.call.upload"), which carries only an action. Because the URL is a literal, switching servers means editing code. Newer Android releases refuse to start a service from an implicit intent, so on those devices the upload service probably never starts. ErrorLogic has the same implicit startService call in its finally block, and I need to fix it there too.

For the URL, I want the one source the rest of the server layer already uses, so I read it from Constants.getBaseUrl(this) in com.elrara.call.server.task. I still need to check that it returns a value this early in startup. For the intents, the smallest fix is to keep the action and add setPackage(getPackageName()). That makes the intent explicit without tying it to a service class name. A test should confirm that the upload URL matches the configured base URL and that both intents target the app's own package.